When the server answers a message request with anything other than 200, for example a refused password change after the session token was replaced, the app shows nothing at all. The user should see the usual "Oops.. Something went wrong. Please Try Again Later" toast.

Right now `onResponse` in `MessageDialogCallback` builds and shows the dialog only when `response.code() == 200`. Every other code falls through silently, and the comment even says so. A rejected request, such as a password change made with a stale token, leaves the screen looking frozen. The user gets no sign that anything failed. My fix is to add an else branch that calls `ToastHelper.show` with the same "Oops.. Something went wrong. Please Try Again Later" text, using `listener.activity`. That text probably matches what the failure path already shows, so the user sees one consistent message whether the network call failed or the server refused it. I also update the comment.

I am not splitting out specific codes here. The 400-specific "Invalid Otp" handling belongs to the OTP callback, not this generic dialog callback. The non-200 path should not finish the activity. A test should sign in and then sign in again elsewhere so the token is replaced. It should attempt a password change and wait for that toast. It should then assert the screen is not finishing and that the old password still signs in.